The playlist model class `PlaylistFilter` does not describe what it holds: it is built from every playlist entry and serves as the playlist snapshot the EPG cache loads against. Callers, the cache manager field and the name itself should all read as a playlist, so the EPG reload code is easier to follow.

Today `EpgDataUpdater.run` takes the latest entries from `getPlaylistChannelDao().getLatest()` and builds a `PlaylistFilter` from them with `fromList`. It resets `lastTime` and `updateTime` to -1, assigns the result to `loader.filter` and then calls `loadSnapshotAsync`. `CacheReloadTask` follows the same pattern using `getPlaylistDao().findAll()`. The object is the whole playlist rather than a filter, so the type name and the field name mislead anyone reading the code.

I am renaming the type to `Playlist` in `app.db.model`, keeping `fromList` as is, and renaming the `EpgCacheManager` field from `filter` to `playlist`. I could rename only the type, but then `loader.filter = playlist`-style assignments would still be confusing, so both go together. The order stays as it is: times are reset, the playlist is assigned, and only then does the async load start, as the comment requires. The local variable can keep its current name. Any other users of the old type or field still need a look so the build stays green. Behaviour does not change, so existing load tests should pass as they are.